Real-name certification, and the other screens that call the server, no longer match the request and response API classes. Requests cannot set their fields the old way. Responses now use capitalized status and reason field names to match the server's keys. Users should again see the correct success or failure message.

Right now the certification screen fills `CertificationApi` with Kotlin property assignments (`userIdNo`, `userRealName`, `userPhone`). It then reads `succStat` and `failReason` from the result. The API classes probably now expose plain setters with no matching getters, so Kotlin's property syntax no longer resolves. The result fields are probably capitalized to mirror the server's JSON keys. I will call the setters directly and read `SuccStat` and `FailReason`. I am not adding getters or name-mapping annotations to keep the old syntax, because the feedback, login, scan-charge and comment screens all change in the same way, and the call sites should stay consistent.

Nothing else changes. The button always shows success, code 0 toasts the success text, and any other code or a null result toasts `FailReason`, which is null when the result is null. The phone comes from storage and can be null, so I still need to check that `setUserPhone` accepts null.

A test should cover three cases: a response with status 0 toasts success, a nonzero status shows the server's reason, and the request goes out with a missing phone.